The Robolectric journey tests change the main screen's tab by setting the FrameActivity's viewPager directly, sometimes by a hard-coded index. That skips the bottom tab bar a user actually taps, and it breaks if the tabs stop being pager pages. Tests should switch tabs the way a user does.

The service-address tests log in, follow into the main activity, and cast it to FrameActivity so they can call viewPager.setCurrentItem(3) to reach the "mine" tab. That ties each test to the pager field and to the tab's position. It never exercises the bottom bar's click handling. Other suites do the same thing with FrameActivity.TAB_MINE, TAB_LEGOU, TAB_HOME or raw indices.

I want one helper, AppDriver.tap(activity, id), that clicks the tab's view, here R.id.textView_tab_mine. That beats swapping in the named constants, because it no longer cares how the tabs are held. Once the cast is gone this file no longer needs the FrameActivity import. Suites that still read FrameActivity fields such as tabMineFragment keep the cast. The same replacement goes through the order, door, mall, repair and start suites. The settle and layout calls stay where they are, since a tapped tab may still load data before rl_address_manage can be found. The existing tests pin this down as long as rl_address_manage is present after the tap.